The dialog helpers behind PackageViewUtilsKt are imported from different packages depending on the caller, and the overloads all share one name, so it is hard to tell which variant runs. The data-store fields have also moved to new names. The SMS send handler needs to use the single shared helper and the current field names, and it must behave exactly as it does now.

After a successful counter response, SmsSendListener writes result.active into dataStore.locTokens and result.pending into dataStore.smsTokens. It then sets the activity result to result.total and shows the chosen message through showMessageDialog(activity, null, text, true). The text is formatted with pending first and active second. It imports the helper from common.utils.view. Other handlers get what looks like the same helper from other packages, such as m.c.z and extensions.ui.common. I want every caller to import it from app.dialog. Each call should also name its overload explicitly: the plain message form, the form with the boolean flag, and the form with a listener.

For this class, I move the import to app.dialog. The four-argument call becomes showSimpleDialogWithFlag, and the trailing true stays. The two stores go to createdAt and updatedAt, which are the field names the data store now uses. The argument order, the setResult call and the message formatting stay as they are. The new field names don't obviously describe token counts, so I'll check that nothing reading them expects timestamps.

A test should pin down three things. The two store fields should receive active and pending respectively. The result code should equal total. The dialog should show the formatted string with the flag set.